The server receipt check for a Google Play purchase cannot carry the product type or Google's purchase data: the purchase JSON, signed data and signature. The Google Play store now sends each purchase it reports to this check, so the request needs these values. Analytics and Firebase reporting also depend on them.

The BankCheckReceipt builder has chainable, package-private setters such as setUserId, which writes into mPost. Nothing lets the store put the product's type into mProduct, or attach Google's purchase JSON, signed data and signature. The Google billing store keeps purchases by sku in mChecking until the server accepts them, so it needs a way to pass these values when it builds the check request. I'm adding two setters in the same style: one for the product type, and one that takes all three Google strings at once, since they always come together.

The Google values go into mSendingParams under GOOGLE_ITEM, GOOGLE_DATA and GOOGLE_SIGNATURE, not into mPost. The analytics and Firebase modules read them from SENDING_PARAMS, and a comment will say so. The type goes into mProduct under "type". I still need to check how these maps handle a null signature or type. A test should build a request and confirm the type lands in the product map and the three keys land in the sending params.